The delete-group dialog's confirm and cancel button labels are built through a hand-rolled runtime wrapper with hard-coded keys and an unchecked cast. That is brittle and hard to read. The slots should be ordinary composable content that still shows "delete" and "cancel".

Right now each of the two RowScope slots in this singleton is built by calling composableLambdaInstance with a fixed integer key and a false tracking flag. The call wraps an @Composable block that ignores its RowScope parameter, and the result is then cast back to @Composable RowScope.() -> Unit. That cast is unchecked, and the keys are magic numbers nobody can reason about. It all depends on a runtime entry point that the Compose compiler normally manages itself. A plain lambda literal with the declared receiver type does the same job, and the compiler handles keying and memoization on its own.

I keep the property names, even though their form is unclear, because other code probably reaches these slots through the aliased singleton, such as the group option drawer. The sibling clear, move-all and configuration dialogs get the same treatment so the code stays consistent. A test should check that the dialog still renders "delete" on the confirm button and "cancel" on the dismiss button.